The immutable set code in app.collect depends on helper classes with meaningless names like q0_2, m0_2, p_2 and a0_2, with members like v, a and r. Reading ImmutableSet's construction path means guessing what each one does: which is the hash-table-backed set, which checks for nulls, which spreads hash bits, which iterates an array. I want these helpers renamed to describe their roles, and their callers updated, with no change in behavior, so the hashing and probing logic can be reviewed and maintained.

ImmutableSet's construct method returns q0_2.v for zero elements. For larger inputs it null-checks each element with m0_2.a(element, i), probes a linear table starting at p_2.a(hash), and finally builds a new q0_2 holding the unique elements, hash code, table, mask and size. isHashCodeFast tests instanceof q0_2. The helpers' own doc comments already say what they are. q0_2 is an open-addressed set of two or more elements. m0_2 does array element checks. p_2 does hash spreading with a rotate and multiply. a0_2 iterates over the first size entries of an array. So the names are the only problem.

I rename q0_2 to RegularImmutableSet (v becomes EMPTY), m0_2 to ObjectArrays with checkElementNotNull, p_2 to Hashing with smear, and a0_2 to ArrayIterator (r becomes EMPTY). These are renames, not reworks. The contains probe in RegularImmutableSet must still start from the same smear function as construct, or lookups would miss entries. Keeping the bodies exactly as they are protects that match. Because every class stays in app.collect, the explicit same-package imports in ImmutableSet are redundant and can go. I leave q_2 and s_2 alone for now. Other users also need updating: FlatValuesIterator's empty starting iterator, RegularImmutableSet's own iterator, and probably more callers elsewhere that still need a look. I'll also fix the comment in isHashCodeFast and drop a stray blank line.

Tests should confirm that behavior is unchanged. An empty input gives the shared EMPTY instance. A null element raises NullPointerException with "at index" and its position. contains finds every element built by construct. isHashCodeFast stays true for the regular set.